When an attack ability finishes, the guard-point (GP) state it set up for the player is never cleared, so the player stays registered as guard-pointing long after the swing. GP should end together with the ability on both server and client, and the attack test should cover this.

The attack ability's end-of-ability cleanup currently removes the hit-box physics bodies from the level and drops the move and buffer input-lock tags. It never tears down the guard point, so the player stays in AttackAbility.GP_CONTEXT after the animation is over. I'll have the end path call stopGP() right after the physics bodies are removed, next to the other teardown. Doing it there, and not in each script, covers cases where an animation ends early and a script never turns GP off. This mirrors the dodge ability's end handling, which I'm also tightening so it disables PDodge and stops movement.

For the test, I'm extending the existing hit-box test. After the second hit lands, it checks that the server player is in GP_CONTEXT. Then, after "tick 20", it checks that neither the server player nor the local player is still in it. Checking both sides matters because the context holds entries for each. The test's name should also say that GP ends with the ability, and it needs the AttackAbility import.